The temperature tab listener still calls the activity's old names: `initToolbar` for showing or hiding the drawing tools panel, and the `appContext` field for its toast. The activity and its sibling tab listeners now use clearer names, so this listener must match them or the module won't compile.

When the temperature tab is selected, the listener shows the tools panel if `owner.hasPlatData` is set. Otherwise it hides the panel, shows a "no temperature data" toast through `owner.appContext`, and builds an alert dialog on the activity itself. `onDeselected` hides the panel. The activity's static helper for adding or removing `toolsPanel` is being renamed to `showToolsPanel`, and the application-context field is being renamed to `app`. So both references here break.

I'll switch the three helper calls to `ImgAnalyseActy.showToolsPanel` with the same boolean arguments. The toast will use `owner.app`, and I'll update the comment explaining why the dialog uses the activity instead. The dialog text and title stay unchanged. Sibling listeners like `ModeTabListener` and `PointShapeListener` get matching renames, and any other callers of the old names probably still need a look.

A test should check that selecting with data attaches the panel, selecting without data detaches it and shows both messages, and deselecting always detaches it.